When the app's process has ended and the user taps a news notification, the main screen starts with no country set and cannot build its screen properly. It should instead go through the splash, which restores the saved country, and then open normally. Separately, a news item that the user picks in the search should join the "headlines for you" group on the main screen, so the article reader can be reached from a real search. The tests should exercise these real paths rather than feed data into the adapter directly.

Right now `MainActivity.onCreate` sets the content view and goes on to build the country's newspaper list, assuming `APPStaticContext.country` is already filled. The splash normally fills it, but a notification tap after the process has died goes straight to `MainActivity` with a fresh static context. I plan to check `APPStaticContext.country` first in `onCreate`. When it is null, `MainActivity` starts `NewsSplashActivity`, finishes itself and returns before `setContentView`. The splash reads the saved country from preferences and starts the main screen again. I prefer this to having `MainActivity` read the preference itself, because the splash probably already owns that restore step, along with configuration loading and topic registration. Doing that work twice would let the two copies drift apart.

The second need concerns headlines. The only way anything reached the headline group was `adapter.addHeadlines`, and the tests called it directly with a made-up item. I will have `MainActivity` implement `APPConnector`. It registers itself as `APPStaticContext.connector` in `onCreate`, and its `sendAction` turns the publisher, author, content and id it receives into a `NewsNewspaperItem`. Those map to name, url, description and image, in that order. It then adds the item to the headlines and calls `notifyDataSetChanged`. The search's page-open row action probably calls the connector, and that needs a look. The registration comes after the null-country early return, so a `MainActivity` that is only passing through to the splash never becomes the connector.

In this test class, the headline reader part of `randomNewspaperHeadlineReaderAndMenuEntries` goes away. That covered the `PageItem` intent, the "content" extra and the URL loaded back from the result. The reader is now reached through a search result in `PageItemTest`, where `openHeadline` runs the search, opens the first result's page and taps it in the headlines. Keeping a second, synthetic copy here would only duplicate that coverage, so the test becomes `randomNewspaperAndMenuEntries`, and the `Intent` and `Uri` imports go.

The country-change test no longer drives the `UyariEkrani` picker through its `ListView`. Instead it writes "United Kingdom" to the "country" preference and follows a freshly set-up `NewsSplashActivity` with `Robolectric.setupActivity`. That exercises the same restore-from-preferences path a notification tap relies on. It also checks that the topic moves: "uk" is subscribed, "us" is not, and `NewsUtils.checkTopicRegistration("us")` is false. The title and "BBC News" assertions leave this test with the picker steps, and the `ListView` import goes too. The test name gains "A" to read as "a country change".

In `tappedNewspaperOpensInTheWebViewWithAdHostsBlockedFromTheFirstStart` I drop the extra `AppTestSupport.startMain()` and use the `main` the setup already provides. That way the ad blocking is checked on the screen from the first start, not on one built a second time. I should confirm that the `@Before` really produces a usable `main`.

A few edge cases need care. The early return must come before `APPStaticContext.connector = this`, so a half-built activity never receives search items. The splash must actually find a saved country; otherwise the user could loop between the splash and the main screen, which is worth a look. The notification test should pin the whole path down. It clears `APPStaticContext.country` and builds `MainActivity` from the notification's saved intent. Following to the splash and then to the main screen should give the title "United States".